The Gson request-body converter does not compile against the real OkHttp and Okio libraries. It imports `RequestBody` from a nonexistent `http` package and calls unclear one-letter methods on `MediaType` and `Buffer`. It should build and keep sending UTF-8 JSON request bodies.

Right now `GsonRequestBodyConverter` imports `http.RequestBody`, which doesn't exist. It builds its media type with `MediaType.d(...)` and reads the written JSON back with `buffer.Z()`. Those names are unclear and don't match the public API of the OkHttp and Okio versions we compile against. So the converter can't build, and probably neither can anything that depends on it. The intent is plain from the surrounding code. It should parse "application/json; charset=UTF-8" into a `MediaType`, write the object through a `JsonWriter` into an Okio `Buffer`, and hand the bytes to `RequestBody.create`. The fix is to point the import at `okhttp3.RequestBody`, use `MediaType.parse`, and read the buffer with `readByteString()`. That keeps the `create(MediaType, ByteString)` overload, with no copy into a byte array and no re-decoding of the string.

The converter factory and `RequestParamsInterceptor` have the same bad `http.RequestBody` import, so they get the same treatment. The interceptor also has odd `HttpUrl` and builder calls to map to `encodedPath`, `addQueryParameter` and `post`. A test should serialize a small object and check three things: the body's content type is the UTF-8 JSON type, the bytes equal Gson's output, and non-ASCII characters survive.